The parts check order detail screen crashes when a scan contains only separator characters, for example a barcode that is just ";" or that reduces to "|" or a space after hyphens are stripped. Such input should simply yield an empty code instead of taking the app down.

Also, when the server returns no usable order data on load, on recheck or on the other call that reloads the order, the screen currently loses the order it already holds, including the HouseCode taken from the intent. A failed or empty response should keep the existing order while still clearing the detail list.

The scan handler takes the text of field_barcode, strips newlines and keeps whatever comes before the first ";". Later it removes hyphens and cuts again at ";", "|" and a space, taking element zero each time. With Java's default split, trailing empty strings are dropped. A string made only of the delimiter, such as ";" or "|", therefore becomes an empty array, and indexing [0] throws ArrayIndexOutOfBoundsException. Hyphen stripping makes this easier to hit, because a scan like "-|" turns into "|". An empty input is fine, since splitting "" gives one empty element, but separator-only input is not.

The smallest fix is to pass a limit of -1 to every one of these splits. That keeps the trailing empty strings, so the array always has at least one element, and [0] is exactly the text before the first separator, which is what the code already means. I prefer this to adding length checks or switching to indexOf/substring. It keeps the same shape in all four places and changes nothing for normal scans, where the first piece is non-empty either way. For separator-only input, tmpboxno becomes "" and flows into the existing logic. Whatever the later code does with an empty code probably still needs a look, but it will no longer crash at the split.

The second problem is in the three network callbacks that parse a CheckOrder from the response data. Each assigns JSON.parseObject's result straight to order and then checks it for null. When the data is empty or the literal null, the parser probably returns null. The field is then wiped even though the guard skips filling the list. One code comment says the loaded order replaces the one built from the intent, including its HouseCode. Losing that to a null leaves later uses of order exposed to a NullPointerException.

I will parse into a local tmpOrder and assign order only when it is non-null. listOrder.clear() still runs unconditionally, and message 3 is still sent, so the visible behaviour on an empty response stays the same: the list empties and the screen refreshes. Only the held order survives. I am applying the same change to all three callbacks, load, recheck and the third reload, so they stay consistent, and I am updating the comment on the load path to say that only a non-null result replaces the order.

Tests should cover several things. Scanning ";", "|", " " and "-;" must not throw and should set field_scanresult or the location path to an empty code. A normal "ABC;123" must still yield "ABC". A response whose data parses to null must leave order, and its HouseCode, unchanged while listOrder ends up empty. A valid response must still replace order and fill the list from getDetails().